The verification code field's loading spinner depends on opaque, unclear helper types: a generic drawable callback and a static accessor for the loading image. It should rely on the standard AndroidX animated-vector callback and the field's own loading view, so that the code is readable and maintainable.

At present VerificationCodeDrawableCallback extends a generic DrawableCallback and overrides onDrawableEvent. It reaches the loading ImageView through a static VerificationCodeTextfield.getLoadingImage helper and posts a p1_2 runnable of kind 5 onto it. Kind 5 starts the animatable drawable again. The textfield is also moving its loading drawable to AnimatedVectorDrawableCompat.create, so the callback must fit what that drawable accepts. That means extending Animatable2Compat.AnimationCallback and overriding onAnimationEnd. Restarting on end keeps the spinner looping. Posting, not starting inside the callback, stays as it is, since restarting the animation from within its own end callback is probably unsafe.

Rather than keep a static accessor, I make `loading` in the Kotlin class public and call textfield.getLoading() from Java. The drawable can be null, so registration on the textfield side should stay guarded. The callback is only registered where the drawable exists. A test should check that after onAnimationEnd, one runnable is posted to the loading view and that running it starts the drawable.